Several Robolectric test classes each build their own local HTTP server that refuses every request to stand in for a broken cloud. Each also wires the app's AWS clients to it in its own way, and some repeat their own guard against uncaught exceptions. The copies have drifted apart. CloudSyncTest's refused-sync test should use one shared way of simulating a failing cloud. Afterwards it should put the app back on the normal local AWS servers.

Right now refusedCloudQueryStillEndsTheSync creates an HttpServer on 127.0.0.1 with port 0. Its root context answers 400 with an AccessDeniedException JSON body. The test points AppCache's AWS endpoint at that server, clears the default AWSMobileClient and re-initializes it. In the finally block it stops the server. WorkoutsTest has a near copy that answers 400 with no body, and VideoChartActivityTest hand-rolls a main-thread crash guard. I'm moving both ideas into TestHost: a lazily started refusing endpoint, useRefusingCloud(context), and withoutCrashes, which traps uncaught exceptions on the default handler and on the main thread.

In this test I replace the inline setup with TestHost.useRefusingCloud(context). The finally block calls TestHost.useLocalAws(context) instead of stopping a server. The shared server lives for the whole JVM, so nothing should stop it. Restoring the local AWS endpoint is what actually matters, so later tests don't inherit the broken client. One difference is that the shared server replies 400 with no body instead of the AccessDeniedException JSON. The test only checks that the sync ends and that AppCache.getCacheLastSyncCloud stays 0L, so it should still hold. It's worth confirming the SDK treats a bodiless 400 as a failure and not something odd. The HttpServer and InetSocketAddress imports go away. The test should keep pinning down that a refused query still fires the init-done event and leaves the last-sync time untouched.